MapTransform no longer compiles because the date binder, byte and charset helpers it imports have moved. The hashing step also calls a Base64Util class that other key-handling code no longer uses. Point it at the shared helpers so that every key derivation hashes the same way.

Today the method builds a string from hex-encoded random ints, one per loop pass. It logs the length under "KeyManager", passes the string's bytes to Base64Util.encode using TextEncoding.CHARSET, and returns the string together with the hex of the result. Those imports point at packages that are probably gone: app.binding, app.bytes, app.charset and app.encoding. BtMsgReceiver is being moved to app.util.ByteUtil and to app.events.Base64Util, where it calls INSTANCE.sha256 for the temp and session keys. Keeping a separate encode path here would let the derived values drift apart. So I call the same singleton's sha256 and take the bytes with Kotlin's Charsets.UTF_8, which the packet code also uses now.

I still need to check that TextEncoding.CHARSET was UTF-8 and that encode was the same hash. If either differs, the second array element changes for the same input. The null check on toString() can never be true, and I leave it alone. A test should pin down two things. The result has two entries, and the second equals the hex of sha256 over the first entry's UTF-8 bytes. Any other callers of the old Base64Util or TextEncoding probably need the same update.